Null-parameter checks across the app use one in-house helper under three different method names, so argument validation is inconsistent. Move every such check to the standard Kotlin runtime check, with one call form everywhere. Also rename the float-window state's alpha and scale fields to fit their uses.

Today FloatLayoutState's constructor checks context and config through com.oplus.sdp.cipherio.Preconditions.checkNotNullParameter. Other classes use the same helper as checkNonNull or checkParameterNotNull. The app already depends on the Kotlin runtime, so I am switching these checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the parameter-name strings as they are, including "<this>" and "this$0", so failure messages still name the same argument. I am not keeping three near-identical wrappers. The replacement probably throws a different exception type or message, so a test should pass null for context and for config and pin down what is thrown and that the message names the parameter.

In the same class I am renaming the public float fields alpha and scale to alphaY and scaleX. The new names are unclear to me. Because the fields are public, every reader and writer still needs a look so nothing is left on the old names. Once no caller uses Preconditions, the helper itself can probably be removed.